After one rewarded ad is watched to the end, any later ad on the result screen counts as watched even when the user backs out early. That hands out the apply/share reward for free. Each ad should have to earn its own reward. The not-finished tip should show otherwise.

In RewardAdController, userEarned is set in onAdEarn and nothing resets it. Once the first ad is finished, the flag stays true for the rest of the screen's life. A second ad that the user leaves with back still looks earned, so ToonShareActivity starts when it should not. The natural fix is to clear userEarned in ladingAndShowAd, since every request for an ad goes through it. I prefer that to resetting on dismissal because the flag then always describes the current ad. I also update the field's comment to match.

The test extends the existing rewarded-ad case in ResultTest. After the first, finished ad, it clicks btn_watchad_apply again and picks item_watch_video in saveDialog. It waits for the ad dialog to show, presses back on it and idles the main looper. It then checks that errorTipText reads ad_not_finish_tip and that no activity was started.